The offline download checks in OfflineManager compare a download's status against the bare number 8 to mean "finished successfully". That magic number is opaque and easy to get wrong. The checks should use the named Android DownloadManager status, so the intent is obvious and the code is easier to maintain.

OfflineManager checks whether an existing offline entry has finished downloading by comparing offlineStatus.downloadStatus to the literal 8. It does this twice: once before deciding to reuse an offline id, and once in the loop over offlineList before calling saveOffline with another entry's id. A comment explains that 8 means "download finished successfully". That value is Android's DownloadManager.STATUS_SUCCESSFUL, so I am swapping the literal for the platform constant. Behaviour stays identical because the value is the same. It only works if downloadStatus really holds DownloadManager status codes, which I should confirm where OfflineStatus is filled in.

I'll make sure DownloadManager is imported. The leftover "8:" comment then becomes redundant and can be dropped or reworded. The null check on otherStatus stays as it is. The first check, on offlineStatus, has no null check in the lines I'm touching, so that still needs a look. A test should pin down that a status equal to STATUS_SUCCESSFUL returns or reuses the existing offline id, and that any other status does not.